The condition panel of the conditional-sum wizard refers to the data area's range type through the `emo.doors.area` package. That type now lives in `emo.doors`, where `FormulaData.getDataArea()` declares its return type, so the panel no longer compiles. The panel should use the current range type so the wizard builds and adding a condition works as before.

In the add-button branch of `actionPerformed`, `ConditionPanel` stores `formulaData.getDataArea()` in a local declared as `emo.doors.area.CellRange`. `FormulaData` now returns `emo.doors.CellRange`, and the other new classes (`SumWizardSettings`, `BorderRange`, `CellState`) build on that same type. The old fully-qualified name is what breaks the build. The fix is to retype the local to `emo.doors.CellRange`. I keep the qualified name instead of adding an import, so the file's import list stays untouched.

Nothing else in the branch needs to move. `loc` is only used through `getStartRow()` and `getEndRow()`. `checkConditionRange` is still called with the rows from `getStartRow() + 1` through `getEndRow()`, plus the column from `getColumnType` and the sheet index. If the check fails, nothing is added. I should search the panel and the rest of the wizard for any other `emo.doors.area` references, because a compile pass will catch any leftovers. A test should add a condition on a column that has data and confirm it is accepted. It should also pick a column that is empty below the header and confirm nothing is added.